When a player who is morphed into a pokémon, with no team in their slots, sleeps through the night, nothing is restored. The party heal correctly skips them, but waking up should still refill the morph's move PP, so a morphed player starts the day with full moves.

The sleep test in EventFlowJobsTest currently covers only the team path. Steve sleeps and his health comes back full. I want a second scenario: clear slot 1, morph Steve into a level 12 pikachu, and use move_1 once so the hud shows 19/20. After sleeping, the "fully rested" actionbar message must not appear, because there is no team to heal. The hud must show 20/20 and must no longer show 19/20. The game code that wakes the player probably skips everything when the party is empty, and I still need to check it so the PP refill runs for morphs on its own, separate from the team heal.

While editing this file I'm also loosening the follow test. It currently demands a line containing "nearby Eevee id 5 at 0,64,3". The entity id is incidental and can shift when other spawns change, so the check should only require that the Eevee line contains " at 0,64,3 ". That still shows another species followed.